When the carousel asks for a page beyond the next uncached one, for example by jumping ahead, that page gets a fresh view with no click listener, so taps on it do nothing. Other cached views may also report the wrong position. Every page should respond to taps and report its own position.

Today getView in PaxCarouselViewPager appends at most one PaxCarouselItemView to paxItemViews per call, when position is past the end. That view's click listener captures the requested position, not the index the view lands at. If the pager asks for position 3 while only one view is cached, the new view goes in at index 1 but reports 3. The later lookup still finds position 3 past the end and hands back a fresh view that was never cached and has no listener. So taps are lost on that page, and the cached view reports the wrong index.

I'll change the single check to a loop that fills the cache up to the requested position. Each new view captures the index it is stored at, which is paxItemViews.size before the add. After the loop the fallback branch for a missing view can't be hit, so I'll drop the stale comment and leave that branch alone. A test should request a position several beyond the cache, then check two things. The returned view should be the cached one at that index. Clicking each filled view should invoke the listener with its own index.